Getting a thumbnail frame from a video URL leaks the media retriever whenever something goes wrong. Examples are a bad data source, a missing duration, or a frame grab that throws. The retriever should always be released, so that failed thumbnail requests do not pile up native resources.

Right now getVideoFrame creates the MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION, and grabs a frame just before the end. release() is called only after all of that succeeds. If setDataSource throws, or the duration is null and Long.valueOf fails, or getFrameAtTime throws, control jumps to the catch. The retriever is never released, and its native resources probably linger until finalization, if that ever happens.

I'll build the retriever before the try so it is visible in a finally block, and release it there on both the success path and the failure path. release() itself can throw, so I wrap it in its own try/catch. A failure during cleanup should not replace the returned bitmap, which stays null on any earlier failure, as the comment says. A test should check that release is called when the duration is missing and when setDataSource throws, and that the method still returns null in those cases.